Screens that read currency codes from the branch-name lists still cast each element to String when they fetch it. Those casts are redundant and hide type mistakes from the compiler. The call sites should use the elements directly as strings, with no change in behaviour.

Today this activity loops over `AppUtils.getBranchNamesWithSlash` to build `curnoItems`, casting each entry to String before comparing it with `currencyText`. The selection handler likewise casts `AppUtils.getBranchNames(...).get(position)` before passing it to `QuoteFormatter.getFlagResourceId` for the arrow icon. These casts are probably left over from when the lists were raw-typed. If the lists now hand back strings, the casts add noise and may produce redundant-cast warnings. I'm dropping only these String casts, and doing the same at the matching sites in the other screens and in `OrderSettings`, so every caller is consistent.

I'm leaving the `(CharSequence)` casts on the `setText` calls untouched, to keep this step narrow. The lookups, indexes and list order stay the same, so the order dependency between `getBranchNames` and `getBranchNamesWithSlash` noted in the comment still holds. A check should confirm that everything compiles without the casts, and that picking a row still sets the same flag image and currency text as before.